The editor tests check that applying a frame or an overlay changes the photo and keeps its size, but they never check that the different buttons give different results. If two frame buttons, or two overlay buttons, ended up applying the same image, every test would still pass and users would see duplicate choices. I want the tests to catch that, starting with frame buttons 3 and 5 and overlay buttons 1 and 2. The long expression that reads the bitmap shown in the centre image view is also repeated across several tests, and it should be written once.

The frame-and-overlay test opens the editor on a 60 by 40 photo. It clicks `frameimgview3` in the `Newyear_acts4` tool, saves, and asserts that the result is still 60 by 40 and differs from the source. It then does the same with `overlyimgview1` in `Newyear_acts15` and asserts that the blend differs from the framed image. None of this separates one button from another. A copy-paste slip in the click handlers, where two buttons point at the same frame resource, would pass.

To pin this down, I click a second button first, `frameimgview5` for frames and `overlyimgview2` for overlays, and read what the centre image view `cnterimgviews` shows. Then I click the button under test, save, and assert with `sameAs` that the saved bitmap differs from that earlier preview. The order matters. Clicking the other button first and the tested one last means the saved result must come from the last click, so the test also catches a tool that keeps the first choice. I compare pixels rather than references. The preview and the saved bitmap can be the same object, as the border test's `assertSame` shows, so only a pixel comparison says anything. I compare against the preview and not a second save, because saving finishes the tool activity. A second pass would mean reopening the tool and would add noise.

Reading the preview needs the cast chain from `ImageView` to `BitmapDrawable` to `Bitmap`. That chain is already written out inline in `save`, in the border test and in the shared-intent test. I add one private static `shown(Activity)` helper and use it in all of those places, so each test reads what it means. This assumes each tool activity has its own `cnterimgviews` that previews the chosen frame or overlay before saving. The border test already reads that id from `Newyear_acts11`, which suggests the tools share the layout id, but I still need to check it for `Newyear_acts4` and `Newyear_acts15`.

One edge case is that a frame drawn at 60 by 40 could cover little of the photo. Two different frames might then produce nearly identical images, but `sameAs` fails on any pixel difference, so that is enough. If the new assertion fails, the fix belongs in the tool's button-to-resource mapping, not in the test. The comment on the frame assertion states the intent: each button has its own frame.